The generated-style XMLBeans interfaces for the AIXM 5.1 schema types, starting with CodeRouteNavigationBaseType, are cluttered with casts that add nothing. The enumeration table of the route navigation member also repeats the bare numbers 1, 2 and 3 when named INT_ constants for the same values already exist, so the two could drift apart without anyone noticing. I want these interfaces to read like hand-maintained code: no redundant casts, and an enum table that is tied directly to its constants. Behaviour must stay exactly the same, including type resolution, factory methods, parsing and enum identity.

Today each `type` field in CodeRouteNavigationBaseType, Member and Member2 gets its class from a lazily filled field in CodeRouteNavigationBaseTypeClassRefs. If that field is null, a ternary fills it through `loadClass`, and the whole ternary is then wrapped in a `(Class)` cast before `getClassLoader()` is called. The result goes to `XmlBeans.typeSystemForClassLoader`, and a handle string such as "coderoutenavigationbasetype72e2type" picks out the type. Every no-options factory method passes `(XmlOptions)null` to the context type loader. The Enum `table` builds its entries as `new Enum("CONV", 1)`, `("RNAV", 2)` and `("TACAN", 3)`.

The `(Class)` cast only matters if one branch of the ternary is not already a Class. I need to confirm that `baseTypeClass`, `memberClass` and `member2Class` are declared as Class and that `loadClass` returns Class. If they are, the ternary already has type Class and the cast is noise. If any of them is declared as Object, dropping the cast breaks compilation, so that check comes first. The `(XmlOptions)null` casts work the same way. They are only needed when a bare null would be ambiguous between overloads. I still need to check that the loader's `newInstance(SchemaType, …)`, each three-argument `parse`, and `newValidatingXMLInputStream` have no competing overload with a reference-typed third parameter. As far as I know, each has a single such signature, so null should resolve unambiguously.

The enum literals are the more meaningful part. The comment above `table` already says that a change to any pair must keep the INT_ constants in step. That is a manual invariant, and I can enforce it by referencing `INT_CONV`, `INT_RNAV` and `INT_TACAN` directly. First I need to confirm those constants hold 1, 2 and 3 respectively, matching the comment's "one int from 1 to 3". If they do, nothing changes at runtime. I considered leaving the literals and only adding a comment, but a comment is exactly what failed to bind them in the first place.

The one subtle case is initialisation order. `table` is a static field of Enum, and the INT_ constants are probably compile-time constant ints declared in Member, so javac inlines them and their order relative to `table` does not matter. If any of them turns out not to be a constant expression, I have to check that it is initialised before Enum's static initialiser runs. I am deliberately not touching the handle strings, the type-system name, or the class names passed to `loadClass`. A typo in any of those would only show up at class-init time as a NoClassDefFoundError or a failed resolveHandle.

The same cleanup belongs in the sibling interfaces so the package stays consistent. CodeRouteNavigationType drops its `(Class)` and `(XmlOptions)null` casts in the same way. Other files such as CodeApronElementBaseType and AbstractDirectFlightDocument are being tidied alongside this: their helper fields get readable names and their `p0` parameters become `val`. I'll leave that renaming to those files and keep this one limited to dropping the casts and using the constants.

A test should show that behaviour is unchanged. `CodeRouteNavigationBaseType.type`, `Member.type` and `Member2.type` must resolve to non-null SchemaTypes. `Factory.newInstance()` and `parse(String)` with no options must still return instances of the right type. For Member.Enum, `forInt(1)`, `forInt(2)` and `forInt(3)` must return the same instances as `forString("CONV")`, `forString("RNAV")` and `forString("TACAN")`, compared with `==`, and `intValue()` on each must equal the matching INT_ constant. That last assertion is what pins the table and the constants together.